When playback hits error -1004, the player retries, but it always reloads the m3u8 address. That holds even when the video is playing from an mp4 address fetched through the Huawei mp4 lookup or a resolution change. A retry therefore quietly switches stream type and can drop the chosen resolution. Retries should reload whichever address was actually playing. Separately, the always-visible progress reference should be released when the activity is destroyed.

Right now the `onError` handler treats -1004 in either `what` or `extra` as retryable while `mRetryTimes` is below `RETRY_TIMES`. On each retry it rebuilds the address with `Util.getM3u8Url(mYoukuID, mType)` and calls `rePlay`. The activity can also be playing an mp4 address. That address comes from the `onPostExecute` of the Huawei mp4 task, which calls `videoPlay`, and from the resolution-change task, which calls `rePlay`. Neither result is stored anywhere, so the error handler has no way to know it. A network hiccup on an mp4 stream therefore sends the user back to m3u8.

The simplest fix is to remember the last mp4 address in a field, `mMp4Url`. I set it in both `onPostExecute` branches right before the address is played, and only when the result is non-empty, which is the existing guard. The retry then uses `mMp4Url` if it is set and falls back to the m3u8 address if not. I'm choosing a field over re-running the mp4 task on error because that would add another network round trip and more async state inside an error path. The field is set whenever a task returns an address, so a later resolution change simply overwrites it with the newer mp4 address. Whether anything should ever reset it back to null, for example on a switch back to m3u8 playback, still needs a look at the other play paths in the activity.

In `onDestroy` I also set `mAlwaysProgress` to null next to the handler message removals, so the destroyed activity stops holding that view reference. A test should check that a -1004 error after an mp4 result reloads that mp4 address, and that one before any mp4 result still reloads the m3u8 address. It should also confirm that errors other than -1004, or any error once the retry limit is reached, still show the error dialog.